The catalog adapters and views type their subscription holders as `ax.a_2`, an opaque name that hides what the type is. They should use RxJava's `CompositeDisposable` directly so the disposal contract is clear and call sites are easier to read and maintain.

Right now `NewspaperItemFactory` takes a `disposable` parameter of type `a_2` and hands it straight to `BaseNewspaperAdapter`. Nothing in this class calls methods on it, so the change here is only in the signature and the import. The same `a_2` appears as a parameter type or as a field in `NewspaperCatalogItem`, `PublicationListAdapter`, `PublicationHubItemAdapter`, `BaseReaderViewModel`, `CalendarPopup` and the thumbnail views. Switching one class alone would break compilation, so I move them all to `io.reactivex.disposables.CompositeDisposable` together. `BaseNewspaperAdapter` and `RoundedCover` also take the holder, and whether their parameter types need the same change still needs a look.

I am not adding a typealias or wrapper, because that would just keep the vague name in place. Existing comments mention calling `d()` on these holders, and that call probably needs to become `dispose()`/`clear()` wherever it is made. Nothing in the behaviour should change. A compile check plus one test that the disposables are released on dismiss and on ViewModel clear should be enough.